The search results screen cannot be built or run against the real support library and RxJava. Its lifecycle hooks, argument handling, list wiring and reactive chain use short names that match no framework API, so the fragment never receives its create, pause, stop, resume or destroy-view callbacks. The view-model accessors and consumer classes it relies on are also being renamed. I want the screen to use the standard Fragment, RecyclerView and RxJava APIs while keeping its current behaviour. When a new keyword is searched, its results should replace the list rather than be added to it.

Right now the fragment overrides methods called A, B, b(Bundle), g and z. It stores its arguments with f(args) and reads them back from a field named q_2. It gets a context through k(). Its subscriptions go into an a.a.b.a_2 container, and the results pipeline is built from calls named b, a, d and c. The intent is clear from the comments and from the way the calls are ordered, but none of these names is a real Fragment or RxJava method. The overrides therefore never hook into the lifecycle, and the file cannot compile against the libraries it imports.

I will map each name to the API it obviously stands for. The create hook becomes onCreate, which reads getArguments(). The others become onPause, onStop, onResume and onDestroyView. setArguments replaces f, and getContext replaces k. Item clicks attach through addOnItemTouchListener. On the Rx side the container becomes CompositeDisposable, with add and clear. The results chain becomes asObservable, then observeOn(AndroidSchedulers.mainThread()), then doOnNext, then filter with a Predicate whose test method checks for SUCCESS, then map, then subscribe. I keep doOnNext ahead of the filter, because the comment says SearchStatusConsumer has to see every state and only SUCCESS states should reach SearchResultConsumer.

I keep clear rather than dispose, both when the pipeline restarts and in onDestroyView. The presenter's container is emptied before the new search subscription is added, so it holds only that pipeline. Disposing would leave the container unusable for the next onCreateView. The view-model side now goes through getters: getResults, getSearchRequests and getDisposables. The pipeline uses the renamed nested classes KeywordNotEmptyFilter, KeywordSearchMapper, SearchResultConsumer and SearchErrorLogger, with switchMap so that a newer keyword cancels an older request. The click handler calls BookDetailActivity.Companion.start, matching how SearchHintFragment already calls it. The view model and the detail activity have to expose exactly these names, so I need to check those classes when this lands. SearchActivity's transaction calls and SearchHintFragment's lifecycle overrides are being renamed the same way.

I am also adding an initialized flag, false by default, for the replace-versus-append rule. SearchResultConsumer probably reads it and resets it so that the first page of a new keyword replaces the adapter data and later pages are appended. I need to confirm that the consumer and the load-more listener actually set and read it. Nothing in this file sets it to true.

Some edge cases stay as they are. When there are no arguments, keyword remains null and the presenter is still built with that value. The root view is cached, and onDestroyView detaches it from its old parent by calling removeAllViews. The click handler still reads from the fragment's own adapter field, not from the listener's adapter parameter. The pause, stop and resume overrides only call their superclass methods. I am not changing any of that here.

A test should check several things. newInstance should store the keyword under "args_keyword", and onCreate should read it back, including the empty-string default. A LOADING or ERROR state should reach the status consumer but not the result consumer, while a SUCCESS state should reach both, with its data mapped out. After onDestroyView, both the fragment's and the presenter's containers should hold no live subscriptions. A second keyword should replace the earlier results rather than add to them.